Two problems in workflow registration. Starting a new workflow leaves the device subscribed to the previous workflow's push topic, so notifications for old workflows keep arriving. Also, a malformed error body on an HTTP failure crashes the parse instead of producing a usable error result.

When a workflow is started, RegistrationRepository builds the topic string "$env~$tenant~$workflowId" and writes it straight into sharedPreferencesDataSource.workflowTopic. It overwrites whatever was stored without unsubscribing from it. The comment says the stored topic exists so clearWorkflowStatus can unsubscribe later. But if a second workflow starts first, the old value is lost and that Firebase subscription is orphaned for good. The simplest fix is to read the stored topic before overwriting it and call Firebase.messaging.unsubscribeFromTopic on it when it is non-null. I do this in place rather than calling clearWorkflowStatus, since that probably clears more state than just the topic. One edge case is restarting with the same topic: the unsubscribe and then subscribe should settle as subscribed, but the ordering of those async calls still needs a look.

In the HttpException handler, moshi's fromJson is applied to the raw error body, falling back to "{}". If the body is not valid JSON, or does not match WorkforceErrorResponse, that throws out of the catch block. Wrapping the parse in runCatching and taking getOrNull gives a null errorResponse. The existing null-safe checks then treat it as no messages, so the result is UNKNOWN, just like the empty-body case. Tests should check that an HTML or garbage error body yields UNKNOWN rather than an exception. They should also check that starting a second workflow unsubscribes from the first topic.